The ECG health report header is supposed to show the user's age next to the heart rate. After a user sets a birthday in My Profile and saves, the report still does not show the age that birthday implies, and the value does not survive an app restart. The header should show the age computed from the saved birthday, and it should still be correct after the app is started again. This matters because the report is meant to be shared as a health summary, and a wrong or zero age there undermines it.

When the profile is saved, `MyProfilePresenter` stores the gender and the birthday string through `preferencesHelper`, then goes on to weight and height. Nothing derives an age from that birthday, so whatever age field the report header reads stays at its old value. `PreferencesHelper` also loads many settings from `PreferencesUtils` at construction, such as `highestRate` and `bandLostOpen`, but not `age`. So even a stored age would probably be lost once the process starts fresh. That explains both symptoms: the age is never derived, and it is never read back.

I could compute the age at display time from the birthday string inside the report. But the report already reads an age value, and other consumers probably do too. Fixing it at the source fixes all of them at once. So when the profile is saved, I set the age via `UtilAlphaCode.getAgeByBirthday(DateTools.str2Date(birthday, "yyyy-MM-dd"))` right beside `setBirthdayStr`. I also read `age` back in `PreferencesHelper` with a default of 0, matching how the neighbouring ints are loaded. I still need to check that `setAge` writes to preferences under the key "age". If it only sets the field, the startup read finds nothing.

Some edge cases need a look. The birthday string must really be in "yyyy-MM-dd" form when it reaches the presenter, or `str2Date` may fail or return null. Ages near a birthday boundary depend on today's date. That is why the test computes the expected age with the same `getAgeByBirthday` call instead of hard-coding a number. The setter call sits in the `else` branch, so only a save that passes the presenter's earlier check updates the age.

The test in `EcgRecordJobsTest` should follow the real user path. It starts fresh, stores a profile, opens My Profile from the settings tab, and opens the birthday popup. It then sets the three `NumberPickerView`s to 20, 4 and 56, which per the picker starts gives 1986-05-21. It confirms the popup and saves with the toolbar's right menu. After that it calls `AppProcess.fresh()` again, so the age has to come back from storage and not from memory. The header check then requires " Age: N " with N computed from 1986-05-21, alongside the existing bpm suffix. The header text goes in as the assertion message so a failure shows what was actually rendered.